The settings presenter chains its reactive calls through single-letter methods such as `a(...)` and `b(...)`, and it is unclear which operator each one is. These include the calls that load settings, update the trade-push setting, log out and send the profile setting request. Nobody can tell at a glance whether a step is a side effect, a flat-map, a scheduler transform or a subscription. That makes the flows hard to review and risky to change. Please rewrite these chains with the standard, readable RxJava operator names and keep every flow's behaviour exactly as it is now.

Each flow in the presenter is a `Flowable` chain whose steps go through `a` and `b`, so I have to tell from the argument types which operator each one is. In the settings load, `b` takes a `Consumer` that runs `handleStatus` and may call `setTradePush`, then passes the same item on, so it is `doOnNext`. The following `a` takes a `Function` that returns `toFlowable(status)`, a new `Flowable`, so it is `flatMap`. The update flow has the same `b(Consumer)` around `handleResult`, which is also `doOnNext`. In logout and in `setting`, `a(RxSchedulers.applySchedulers())` is `compose`. The two-consumer `a` on the logout request is `subscribe`, with `NoOpStringConsumer` handling values and `ErrorConsumer` handling errors.

The goal is readability with no change in behaviour, so each name has to keep the current semantics. For the settings load I could use `concatMap` or `switchMap` instead of `flatMap`. I'll stay with `flatMap`, because the same single-letter `a(Function)` pattern appears in `ExclusivePresenter` and `PatternLockLoginPresenter` and maps to `flatMap` there too. Using the same name everywhere keeps the codebase consistent. `querySetting` probably emits once per call, so ordering concerns should not come up, but I still need to confirm that. I also keep the existing raw `(Function)` and `(Consumer)` casts, so overload resolution stays as it is.

Some orderings and edge cases must stay intact. In the settings load, `handleStatus` runs before the `flatMap`, so subscribers still get the local read from `loadSettingData` and not the server status. A null transaction still leaves trade push alone. In logout, the server request is subscribed and the token is read before `loginManager.logout()` runs. The result is still `Flowable.just(true)` no matter what the server returns. In `setting`, `compose` stays before the `map` to `ProfileDataExtractor`. The `checkExpressionValueIsNotNull` on `mobile` still fails fast when no account is stored.

The same renaming is needed in the other presenters and in `ExclusiveRepository`. There, besides `observeOn`, `subscribeOn`, `filter`, `map` and `onErrorReturn`, it also covers `delay`, `clear`/`add` on the disposables and `subscribeBy`. Tests should check four things. The settings-load subscriber receives the `loadSettingData` result, and `setTradePush` is called only for a non-null transaction. The update flow calls `handleResult` once per emission. Logout returns true even when the server call errors, and that error goes to `ErrorConsumer`. The `setting` request runs through the scheduler transform before its data is extracted.